The music picker opens on the Online tab only on the app's very first run. After that it opens on whatever page the pager picks by default, even when the user has no recent tracks saved. In that case they land on an empty list. The picker should open on Online whenever the Recent list is empty, and otherwise keep its normal starting page. The search field styling and the collapse of search on page change should keep working, using the standard appcompat search view parts and the pager's ordinary listener registration.

Right now MusicSelectFragment chooses its starting page with MusicLister.isFirstRun. Whether this is the first launch says nothing about whether the user has any recent music. The local list in MusicListFragment is moving to MusicLister.loadRecent, so the page a user lands on is empty exactly when no recent entries are saved. I'm keying the jump to MusicPagerAdapter.tabOnline on MusicLister.isRecentEmpty. I'm not adding a second check alongside isFirstRun, because recency is the only thing that decides whether the default page has content. One edge case needs a look in isRecentEmpty: saved entries whose files no longer exist, such as a path under "/nowhere". If those count as "not empty" but get filtered out when listed, the picker would still open on a blank page. The two checks should probably agree.

The fragment also has a few odd spots I'm cleaning up while I'm here. The search_src_text, search_button and search_close_btn ids are taken from me.zhanghai.android.materialprogressbar.R. Those ids belong to androidx.appcompat's SearchView, so I'll reference androidx.appcompat.R directly. That way the lookup doesn't depend on a progress-bar library re-exporting them. The page listener is registered through a method with the unclear name lsMnbA, and search is collapsed through one called VTDGYE. The intent is clearly to add an OnPageChangeListener and to collapse the action view, so I'm calling addOnPageChangeListener and onActionViewCollapsed directly. The clearFocus call before the collapse stays.

The related work lives in the list fragment. A finished download and the copied default track both need a local path set, so they play and persist as recent items. Tests should pin down a few things. With no recent entries saved, the picker opens on Online. With entries saved, it doesn't. The three tabs are labelled Online, My music and Recent. Switching pages clears and collapses the search view.